The GraphQL response readers in app.graphql and app.fragments, including the one that builds MessagesQuery.Message, are typed against opaque short names such as nr.n_2, mr.l_2, ec.p_2 and cc.p_2. Their reader calls are likewise single letters (a, e, f, b). Nobody can tell from the code which library types these are or what each read does, so reviewing or changing a reader is guesswork. The readers should be expressed in terms of the Apollo response-reading API and Kotlin's function types they actually use. Every reader should keep the same field order, null checks and casts.

This reader builds a MessagesQuery.Message from the nine entries of its FIELDS array, index 0 through 8, in that order. Every value except the boolean at index 5 goes through p3.e_2.d right after it is read. Indices 1, 7 and 8 are custom scalars that come back as Object and are cast: 1 and 8 to String, 7 to Instant. The problem is not this behaviour. The problem is that the class extends nr.n_2, implements mr.l_2, casts its input to ec.p_2 and walks a cc.p_2 array. It calls reader.a for strings and reader.e with a cast to cc.p_2.c_2 for custom types. Those names say nothing.

From how they are used, I read them as Kotlin's Lambda and Function1, Apollo's ResponseReader and ResponseField, and ResponseField.CustomTypeField. On that reading, a becomes readString and e becomes readCustomType. I am naming the real types rather than adding wrapper classes or comments that explain the letters. Wrappers would add a layer every reader has to go through. Comments would drift. Using the library names directly makes the code match Apollo's documentation. I leave p3.e_2.g, p3.e_2.d and ReaderHelpers.readBoolean alone here. Their names are also unclear, but they are helpers with their own callers, and renaming them is a separate step.

The same pattern repeats in UpNextDayReader, MediaReader, ResultReader2 and LastEventReader, plus other readers. All of them have to move together, because they share the same base type and reader interface. In ResultReader2, f maps to readInt and b maps to readList. The boxed Integer there must stay unchecked by p3.e_2.d. I also need to check that every helper taking the reader, such as IntFieldReader.read and ReaderHelpers.readBoolean, now accepts ResponseReader. Otherwise the call sites will not compile.

Since nothing is meant to change at runtime, a test should feed each reader a known response and check the resulting object field by field. For this reader, that includes the Instant at index 7 and the String ids at 1 and 8. It should also check that a missing non-boolean field is still rejected by p3.e_2.d. Finally, a custom-scalar adapter returning the wrong type should still throw ClassCastException.